The toast dialog sets its window gravity with bare integers (49 when marginTop is positive, otherwise 17). Readers cannot tell what placement these numbers mean without looking them up, so the code is fragile to edit. The dialog should place itself exactly as today, expressed readably.

In CommonToastDialogFragment the dialog window gets its gravity after the flags are set. When marginTop is greater than zero it calls setGravity(49), otherwise setGravity(17). Those are Android gravity bit values: 49 is 0x31, which is TOP (0x30) combined with CENTER_HORIZONTAL (0x01), and 17 is 0x11, which is CENTER. So the dialog sits at the top and centred horizontally when a top margin applies, and is fully centred otherwise. The literals just hide that.

I'll import android.view.Gravity and write Gravity.TOP or Gravity.CENTER_HORIZONTAL and Gravity.CENTER. These evaluate to the same ints, so placement does not change. Using a single named constant for 49 isn't possible because no Gravity constant has that value, so the or-combination is the honest form. Nothing else in this block should change. A check only needs to confirm both branches still position the dialog as before.